The shared premium dialog listener sends the coupon dialog's OK and the payment-confirm dialog's send to handlers in classes with unclear names that the Kotlin code no longer provides as callable functions. Both buttons should run the existing coupon and send-proof logic through this listener.

Right now `PremiumConfirmDialogListener` sends action 0 to `onApplyCouponClicked` on `FragmentPremiumCheckout$showPointAndCouponDialog$1$1`. It sends action 1 to `onSendConfirmDialogPositive` on `FragmentPremiumPaymentHi$onViewCreated$2$1$2`, passing the builder first, then the fragment and binding, and then the dialog and `which`. The coupon logic sits inside a lambda in `showPointAndCouponDialogContent`, so nothing can call it by name. I plan to move that lambda body into a top-level `onApplyCouponClicked(adapter, checkout, context, dialog, which)` in the same file and give the OK button `PremiumConfirmDialogListener(adapter, this, context, 0)`. For action 0 I keep the unusual argument order: adapter, then fragment, then context. The send handler is an extension on `FragmentPremiumPaymentHi`, so the fragment comes first, then the builder and binding. It never reads the dialog or `which`, so I drop them. The default branch, which sends the proof through `FragmentPremiumPayment`, stays as it is.

Other files need the same retargeting. `PremiumDialogBuilderClickListener` action 0 and `PremiumPaymentHiClickListener` action 0 must point at the new Kt file class. `onCancelPaymentConfirmed` and `onSendConfirmClick` lose `private` so the listeners can reach them, and `bindPaymentConfirm` hands its cancel and send buttons to `PremiumPaymentHiClickListener`. A test should check that each action index calls the right function with correctly cast arguments. It should also check that OK with no selected coupon clears any coupon already applied.